The health record app needs a timeline screen whose view model keeps a local log of timeline activity. The shared view model factory cannot build it yet, because the timeline log storage is not wired through to it from activities or fragments.

The Activity.getVmFactory extension pulls each dependency off PHRApplication (shlDao, ipsStoreRemoteRepository, privacyPolicyConsentDao and so on) and passes them positionally into AppViewModelFactory. The factory is gaining a TimelineLogDao parameter at the end of its constructor so it can build a TimelineViewModel backed by a local timeline log repository. PHRApplication is gaining a timelineLogDao getter from its component. That leaves this extension, and the matching Fragment.getVmFactory, needing to read the DAO and pass it along. I append it as the last argument so it lines up with the constructor's new final parameter.

The comment here warns that positional order matters. TimelineLogDao is a distinct type, so a misplaced argument fails to compile rather than miswiring silently. I keep the existing style: fetch it from the application context, then add it to the call. The Fragment version needs the same change. A test should check that the factory built from an Activity can create a TimelineViewModel.